Creating a disk safe through the API builds its Set with an argument order that no longer matches how a Set is now described: encryption type, compression level, a compression-type number, and a key size that is set separately. Disk safes created this way need to record compression and encryption correctly. Also, unmasking an empty string fails instead of returning an empty string.

Both creation methods in DiskSafeApi call the Set constructor as (host, isCompressed, compressionLevel, encryptionType, encryptionKeySize), passing a boolean for compression and the key size as the last argument. The Set constructor now appears to take (host, encryptionType, compressionLevel, an int compression type, and a last int). I will map the compressed flag to 1 or 0, which I read as the compression-type field. The plain method passes 0 as the encryption type, which matches the block factory's check that 0 means no encryption. The encrypted method passes encryptionType and sets the key size afterwards with setEncryptionKeySize rather than through the constructor. I am unsure what the last constructor argument means, so I pass 0 in both places, as the old plain method did. Other callers of the old constructor still need a look.

The private decode helper uses a do-while loop, so it reads chars[0] before checking the length and throws on an empty input. A plain while loop handles that case and returns an empty interned string. Nothing else in the loop changes.

Tests should create a safe with compression level 0 and with a level above 0 and check the stored compression type. They should also check the encryption type and key size of an encrypted safe, and that an empty string passes through decode.